The launcher test only checks that the welcome screen loads the term, asks for the version and then opens the main screen. The other things launch does go unchecked. It logs the stored user in again by uuid, and it asks the ad service for launch ads. When an ad comes back, it shows the ad page, and a tap on the ad passes that ad on to the main screen. Startup could quietly stop re-logging users or stop showing the launch ad, and no test would fail. I want both paths covered: the no-ad launch and the launch with an ad.

The current test builds WelcomeActivity from the manifest's launch intent and waits until UserShared holds term id "5". It checks the term name, then waits for any started activity and asserts that the activity is MainFragmentGroupActivity. Its only request check is that "getVersionMemberAndroid" went out. It creates the UserShared after setup and never stores a uuid. That means the re-login by uuid is probably skipped entirely, so the test neither exercises that path nor checks it.

So the first test has to seed a uuid before the activity starts. I'll set "u501" and move the UserShared construction above the launch. After launch I can assert that the fake server's answer gave sp.getId() "501". I can also assert that the recorded requests include "getByUuid uuid=u501" and "getAppAdsList" as well as the version call. I'll pass the request dump as the assertion message so a failure shows what was actually sent. These strings depend on how ServerTest's fake server formats requests. Its handling of u501 and u777 still needs a look so the expectations match.

The harder part is AdvertisementService. The welcome screen probably starts it with startService, and Robolectric does not run a started service. It only records the intent. Unless I drive the service, no ad request happens and the launch could stall before the next activity opens. The wait loop therefore pops each started service. When the component is AdvertisementService, it builds the service and calls create and then startCommand, and it keeps waiting until an activity is started. I could instead stub the service or call the ad endpoint from the test directly. Either choice would skip the real service code the test is meant to cover, so I'll run the service in the loop.

The second test seeds "u777". That uuid is probably the user for whom the fake server returns one launch ad. With it, the first started activity should be AdvertisementActivity, not the main screen. The requests should also show a GET for the ad image, http://image.learning.example/ad/launch31.jpg, which proves the service downloaded the image before handing over. I then build the AdvertisementActivity from the very intent that was asked for. I check that the skip label reads "跳过 3", click iv_ad, and expect result code 123.

The test then has to hand the result back. It uses shadowOf(welcome).receiveResult with the same intent, code and result intent, the way the framework would call onActivityResult. The next started activity must be MainFragmentGroupActivity with isAdInfo true. Its "adinfo" extra must be a Parcelable AppAdsList.Ads whose adTitle is "暑期选课". That pins down the whole hand-off. The new imports are TextView, the ad activity and service, AppAdsList, and the app's R, which the view lookups need.

There are a few edge cases to keep in mind. getNextStartedService consumes intents, so a service that is not the ad service is dropped, and that is fine here. The loop relies on waitFor polling repeatedly, so the service is driven once it appears. The first test does not separately assert that no ad activity comes before the main screen. That is only implicit: it checks that the first started activity is the main screen. I'm renaming the first test to launcherLoadsTermAndUserThenOpensMain, and updating the class doc to describe the uuid login and the ad request.